List items in the adapter never show their content properly. When a holder is bound, the delegate is told the view is being recycled instead of being asked to bind it. Also, when the very first list is submitted and listeners are registered, the adapter throws instead of telling them the list changed. Items should bind correctly, and every listener should learn of the initial list.

In ItemAdapter2's bind path, the code fetches the item from the ListDiffer's currentList and hands it to listItemDelegate.onViewRecycled. So the delegate only ever sees a recycle call where it should see a bind, and holders never get populated. ItemAdapter has the same mistake and needs the same fix. Both should call bindViewHolder with the same holder, item and position. The second problem is in the path where there is no previous list. After onInserted(0, size), the code looks at just the first listener, passes it to HashParcelHelper.consume, and then does throw null. That crashes as soon as any listener is registered, and it would skip every listener after the first.

I'll replace that with a loop over differ.listeners. Each one gets a cast to AsyncListDiffer.ListListener and a call to onCurrentListChanged, with Collections.emptyList() as the previous list and differ.currentList as the new one. That matches what AsyncListDiffer reports for a first submission. With no listeners, the loop simply does nothing. The helper import is no longer needed. I still need to check that everything in differ.listeners really is a ListListener. Tests should pin down three things: binding calls bindViewHolder on the delegate, a first submit with two listeners notifies both with an empty previous list, and a first submit with no listeners does not throw.